The merchant search results screen no longer builds against the current search screen and merchant search presenter. Its calls for the search keyword, the sort id and the merchant search-type constant do not match how those are now declared. Searching, sorting and clearing the sort must work as before: the same keyword filtering, the same reloads and the same history saving.

Right now MerchantSearchResultActivity assigns `presenter.searchKeyword` and `presenter.seqId` with Kotlin property syntax. It also passes `SearchActivity.type_Merchant_Search` when saving history. Those forms probably fail because the presenter now offers explicit `setSearchKeyword`/`setSeqId` methods, and the constant is now spelled `Type_Merchant_Search`. Neighbouring call sites need the same treatment. MerchantSearchListPresenter, MainFragment, MallFragment and MallCommoditySearchResultActivity still use the old `type_` constants. Some of them also use accessor forms that no longer match, such as the adapter click listener, the indicator index, the `setFilterType` calls and the typed `holder.get`. I'll check the other files that refer to these constants too. I am only changing how each member is reached. I am not adding compatibility aliases, because keeping two spellings of the same constant invites drift.

Ordering matters and has to stay exactly as it is. In onCreate the keyword must be set before the first `loadMerchant`, so the first page is already filtered. On a sort choice, `setSeqId(sortId)` comes before `loadMerchant(true)`, so the list restarts from page one. The reset tab passes an empty string to clear the sort. Blank search input still skips both history writes and the reload. A test should pin three things: the initial load uses the passed keyword, a sort change reloads with refresh true under the new id, and a non-blank search saves history under the merchant search type.